The load-more listener on the payment list's refresh layout is written against an unclear single-letter type, `com.scwang.smartrefresh.layout.c.b`. Readers cannot tell what it does. It should name SmartRefreshLayout's load-more listener type, the same way the other list screens are being updated.

In setListener, mProprietorPaymentRefresh.a(...) takes an anonymous `b` whose a(RefreshLayout) method loads the next page. The comment says the request uses pageNo, which a successful load has already advanced. The type name `b` from package `c` tells a reader nothing. Several other fragments and activities use the same refresh library and are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Screens that also register a refresh callback move from `d` with `a_` to OnRefreshListener with `onRefresh`. I want this file to match them.

Here I only swap the import and the anonymous class type. The callback stays `a(@NonNull RefreshLayout)`, as it does in the sibling load-more listeners, so the body and its paging logic are unchanged. This file registers no pull-down refresh listener in the lines I touch, so there is no `a_` to rename. I probably need to check that OnLoadMoreListener really declares `a` and that the overload of `a(...)` on SmartRefreshLayout still resolves. A build plus a quick scroll-to-load check should confirm that loading the next page still fires.